The CustomBlockListComponent builder, like its sibling screen builders, declares its four parameters with opaque, unreadable type names. The parameters should use the real, descriptive cache, data, repost and performance-reporter types so the builder signatures read clearly and stay consistent across screens.

Right now CustomBlockListComponent's build method takes c.d.c.a.j.a, c.d.c.b.b.a, c.d.c.c.e.m_2 and c.d.c.a.j.h_2. Only the parameter names (cacheFactory, dataModule, repostModule, performanceReporterFactory) tell a reader what each type is. The javadoc already says the builder uses the same four types, in the same order, as the ContactDetail and MainScreen builders. So I can't change this builder on its own. Every four-argument builder (ContactDetail, MainScreen, MobileSecurityPromo, PlusPlan, Settings, UnknownCallers) needs the same types, or callers passing one shared set of objects will stop compiling.

I'm switching to app.cache.di.CacheFactory, app.database.provider.DataModule, app.repost.di.RepostModule and app.cache.di.PerformanceReporterFactory. The order stays the same and so does the injectCustomBlockListActivity method. I'm not adding wrapper types or reordering anything. That would break the shared-signature promise the comments make. I still need to check whether the old c.d.c classes are referenced anywhere else, especially in the AppComponent code that builds these components. A compile of the module is the real test: every builder should accept the same four instances in the same order.